An item loaded into an album has no link back to the album that holds it. Its position can be read but not moved. Code working on an item needs to reach the group and its scene, and to place the item somewhere new while keeping its orientation.

Right now ImageLoader2 stores a Point32 position and exposes it only through getPoint. Nothing records which group the item belongs to, so an item cannot find its album or the scene it appears in. I am adding a plain setter, setPosition, that replaces the point and leaves the axis vectors alone, so orientation stays as it was. I am also adding a host field. Its setter is package-private so that only the group code assigns it. Album.add calls it after adding the item to its list.

I type the host as a small GroupHost interface with getScene rather than as Album. That keeps the loader from depending on Album, and other groups could act as hosts later. An album can hold an item that is also in other albums, so the host is probably the last album the item was added to. getHost returns null until the item is added. A test should check that getHost gives the album and that its getScene returns the album's root. It should also check that setPosition changes getPoint while getXAxis is unchanged.